Several local variables in the diary code have names that misdescribe what they hold. One example is a list of selected diaries called `diaryIdList`. Another is an English "month.year" label called `timeZH`. There are also typo'd or numbered names such as `arrUlr`, `alearm` and `diaryInfo1`. These names mislead readers and slow down maintenance. They should accurately describe their contents, with no change in behaviour.

In the diary adapter, `getSelectedDiaryList` builds a list of `DiaryInfo` objects taken from `diaryInfoList` for each key in `selectedMap`. The variable holding it is called `diaryIdList`, yet it holds whole diary objects, not IDs. In the item binding, the text set on `tvDateTime` is `getMonthEn` plus "." plus the four-digit year. That is an English month and year, but the variable is named `timeZH`, which suggests a Chinese-formatted time. I'll rename these to `selectedDiaryList` and `monthYear`. The same kind of cleanup applies elsewhere: `arrUlr` becomes `pathParts`, `alearm` becomes `hour`, the lambda parameter `diaryInfo1` becomes `movedDiary`, and similar names are tidied up.

These are purely local renames inside method bodies, so there are no callers to update and the public signatures stay the same. I'm deliberately not touching the logic while I'm in there. Examples are the iteration order of `selectedMap`'s key set and the date formatting calls, which stay the same so that behaviour is identical. A test should pin down that `getSelectedDiaryList` still returns the diaries at the selected positions, and that the date label still reads month, dot, year. Beyond that, a successful compile is the main check.